In the order detail view model, the code that builds the order's start and end points and draws them on the map is copied in full into two places in the history-track loading. One copy runs when the track is already cached for the same order. The other runs when the server responds successfully. Because the two copies are identical, any tweak to how these markers are drawn has to be made twice and can easily drift apart. I want this duplication removed. The markers should look and behave exactly as they do today in both cases, including when the server returns no track points.

In getHistoryPoint there are two paths. If historyPoints is already set and orderNo equals historyOrderNo, the method builds two PoiInfo objects from orderDetail.getOrderInfo(). The first uses the from latitude, from longitude and start name. The second uses the to latitude, to longitude and end name. It passes both to MapManager.getInstance().showStartAndEndMarkerInOrderDeatail, then draws the cached route through HistoryRouteOverlay and returns. On the network path, once listBaseResponse.isSuccess() is true, the same seven lines run again before the check for empty or null data. The comment there says this ordering is deliberate, so the markers appear even with no track points.

There is no bug here, only duplication. I'll move those lines into a private method in the view model, showStartAndEndMarkers, and call it in both places. The method reads orderDetail from the field exactly as the inline code does now, so behaviour does not change. It needs no parameters because both copies draw from the same source.

I'm not touching the error branch further down. It also builds start and end PoiInfo objects, but it calls showStartAndEndMarkerClearMap with padding arguments, which is a different map call with a different purpose. Folding it into the same helper would mean adding flags or parameters and blurring two distinct behaviours. I'm also not moving the helper into MapManager. The PoiInfo construction depends on this view model's orderDetail, so keeping it local is the smallest move.

Ordering matters on the success path. The helper call has to stay above the empty-data return so the comment about markers showing without a track still holds. On the cached path it still runs before showHistoryPointRoute. If orderDetail or its order info were null, the old inline code would fail the same way the helper does, so nothing changes there. Whether that can happen is a separate question worth a look later.

There are no other call sites to update, and the name misspelling in showStartAndEndMarkerInOrderDeatail stays because it belongs to MapManager. A test should check that on both the cached path and the successful-response path, including one with an empty data list, showStartAndEndMarkerInOrderDeatail receives points with the order's from and to coordinates and its start and end names. It should also check that the failure path still uses showStartAndEndMarkerClearMap.